The view-binding classes for our custom views and popups, such as the copyright tip, are inconsistent. Some look up views through a separate `binding.ViewFinder` helper, and one calls an unclearly named `c0.e.f`. They should all use Butter Knife's own required-view lookup, so that binding behaves the same everywhere and does not depend on stray helpers.

Right now the CopyRightTip binding imports `binding.ViewFinder` and fills `mIvArrow` with `ViewFinder.findRequiredViewAsType`, passing the root view, the `iv_arrow` id, a field description and `ImageView.class`. The sibling bindings do the same thing in different ways. Some call `ViewFinder.findViewAsType`, which may not enforce presence. WordView calls `c0.e.f`, whose meaning is unclear. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So the fix is to swap the import and the call and keep the signature, rather than patch or extend the helper.

This file only needs the import and the one call swapped. The others need the same edit. The UserHeaderView and FollowSpeechResultAni bindings move from the non-required lookup to the required one, so a missing id there would likely start to fail loudly instead of leaving a null field. That is worth checking against their layouts. Once nothing references `ViewFinder`, it may be removable, but other usages still need a look. A test should inflate each view and check that every bound field is non-null and of the right type.